The storage and folder-mapping code is cluttered with explicit casts on list lookups, such as casting size strings and capacity items fetched by index. These casts add noise, hide what the lists actually hold, and lose compile-time type checking. The code should read values from these lists directly with proper element types, and behave exactly as it does today.

In the adapter, `getView` pulls `usedSizes` and `totalSizes` entries by position and casts each to `String` before formatting them with `formatSize` and computing progress. The casts probably exist because those lists are declared raw or with a loose element type. Other classes do the same with `DeviceCapacityItem` from the capacity item lists and folder mappings. I will declare the lists with concrete element types, `String` for the sizes and `DeviceCapacityItem` for the mappings, so the compiler does the checking and the casts can go. The other approach would be to keep the casts and silence warnings, but that leaves the code untyped. This change does not alter behavior.

The progress math is unchanged. `Long.parseLong(used) * 10000` divided by the parsed total still needs whole-number strings and a non-zero total. Declarations, constructors and any code that fills these lists still need a look so that only matching types go in. A test should render a row with used 25 and total 100 and check that progress is 2500 and the text format is unchanged.